The map-address screen's province picker handler is built on unclear base types, casts to an older Province model, and calls a fragment method by an older name. It should plug in as a standard Kotlin one-argument callback, accept the order Province model, and forward picks to the fragment.

Today the handler extends rl.j_2, implements ql.l_2 and returns fl.n_2.a. Those names are unclear, and they probably no longer match what callers expect. It casts its argument to Province from the publicModel.province package and hands any non-null value to fragment.onProvinceSelected. The province objects now delivered are probably the shoppingCard.order Province. If so, the old cast would throw a ClassCastException. The fragment's entry point also appears to be onProvinceClick now, which still needs a look.

I'm moving the class onto kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE, as the sibling City, location, bottom-sheet and catalog handlers do. Wrapping the old types in an adapter would only hide the mismatch. Null picks must still be dropped silently. A test should check three things: a non-null order Province reaches onProvinceClick exactly once, null triggers nothing, and invoke returns Unit.INSTANCE.